The lead-detail RecyclerView adapters are full of inline comments that only restate the next line: that a cast can throw ClassCastException, that a new layout manager is built on every bind, that a null item animator turns off animations, that null address parts print as "null". These comments add noise, and they have already started to drift. One class doc says "five-row" for an adapter whose rows run 0 to 3. I want this redundant commentary gone from PastLeadServiceDetailAdapter and its sibling adapters, with behaviour left exactly as it is, so the code is easier to read and nothing describes it wrongly.

In PastLeadServiceDetailAdapter, the constructor casts the context to AgentNavigationDeleget. onBindViewHolder switches on getItemViewType() and casts each holder to the class built for that type. The SERVICE_DETAIL branch builds a fresh LinearLayoutManager and a new AgentAllLeadServiceInnerDetailAdapter, sets a null item animator and adds a SimpleDividerItemDecoration. The client branch joins six address parts with commas. The INVENTORY_DETAIL branch only sets things up when getInventoryList().size() != 0. Nearly every one of these steps carries a comment that says in prose what the statement already says in code.

The trouble is not that these comments are wrong today. They are a second copy of the logic that nobody keeps in step with it. The sibling adapters show the cost. AgentAllProductLeadDetailAdapter's class doc calls it a five-row screen while describing rows 0 to 3, and its getItemViewType comment talks about a position 4. Comments that narrate the code end up disagreeing with it. The Java itself shows what a cast or a size check does, so I would rather drop the narration than maintain it.

I thought about rewriting each comment to be more precise instead of deleting it. That just moves the drift problem. I also thought about keeping the warnings about the ClassCastException contracts. Those are the ones closest to being useful, but the cast sits right next to the comment and reads just as clearly. So in this file I remove all of them. In the sibling files I fix the row count in the class doc and keep it, because "Fixed four-row" plus "chosen by its position" is real orientation and not a restatement. I also leave the remaining note in AllLeadServiceDetailAdapter that describes its guarded divider. Those sibling files get the same treatment elsewhere: AllLeadServiceDetailAdapter, CurrentLeadServiceDetailAdapter and AgentAllProductLeadDetailAdapter.

The one thing I must not do is touch a statement while removing the comment above it. Some comments sit directly above lines that matter: the constructor cast, the inventory size check, the setItemAnimator call, and the long address concatenation. Every line of code has to stay byte-for-byte identical. The unconditional addItemDecoration here differs from the guarded version in AllLeadServiceDetailAdapter. Whether it piles up dividers when holders are rebound needs its own look in a separate change, not as part of this cleanup.

There is no behaviour to pin down with a new test. The check is that the module still compiles and that the source changes in these adapters are comment-only. A plain review of each file for any non-comment edit is the real safeguard. The existing tests covering these screens, if there are any, should pass unchanged.